The colour slider used by the ring and classic pickers is called under a lowercase name, against Compose naming convention. Its call sites use different parameter names for the same things. Callers should use one consistently named slider, so the pickers read alike and are easier to maintain.

Right now RingColorPicker calls colorSlideBar with colors, initialColor and onProgressChanged. ClassicColorPicker calls it with colorList, selectedPickerColor and onValueChange. So there are probably two definitions, or overloads, whose signatures have drifted apart, even though both take a gradient list, a starting colour and a progress callback. The lowercase name also breaks the Compose rule that Unit-returning composables are PascalCase. I'll settle on a single ColorSlideBar taking colors, color and onProgress, and update every caller to match. Renaming just one side would leave the mismatch in place.

Each callback must keep its current mapping. The lightness and darkness sliders store 1 minus the progress, because the comment says progress is inverted. Alpha takes the value directly. The hue slider passes its value to ColorPickerHelper.colorRangeForHue. The slider definition itself still needs the matching rename, and I should check for other callers. A test should confirm that the lightness, darkness and alpha states get the same values as before for given slider positions.